The same small rule, "cut the url at its last '?' to drop the query appended for live channel pushes", is copied inline into about half a dozen subscribers and observers. We want it written once so every caller strips the appended query the same way and later fixes land in one place.

In ChannelPlayObserver, when type equals AppConstants.PLAY_TYPE_WITH_QUERY, the code finds url.lastIndexOf('?'). It passes the substring before it to view.showStatus, or the whole url if there is no '?'. PlayInfoObserver, PlayUrlSubscriber, MessageSubscriber, VoiceResultSubscriber and MessageInfoSubscriber repeat the same two lines under their own STATE_OFF branches. The duplication is the need: any change to how the appended "?a=1" is removed would have to be made in six spots. I'll add a static helper to CommonUtils, which already holds url helpers like decodeUrl, and have each caller use it. The behaviour must stay exactly the same.

I'm keeping lastIndexOf rather than indexOf or a URI parser. A url whose own query is followed by the appended one is cut only at the final '?', as today. That also keeps the existing behaviour for the else branches, which pass the url untouched. A test should pin down three cases: a url with no '?' comes back unchanged, "x?a=1" gives "x", and "x?b=2?a=1" gives "x?b=2". A null url throws, as it does now.